The Taobao product list on the employee side no longer builds against the current member-payment model. Its old name and quantity accessors are gone. Each row should still show the product's name and a price such as "￥50/次 * 2", with the "* quantity" part only when the quantity is above 1.

In getView, the adapter reads the MemberPayment at the given position. It puts getName() into nameView. It then builds the price string from getPrice(), adds "/unit" when getUnit() isn't "", and adds " * quantity" when getQuantity() is above 1. The model now keeps the product name in its channel field and the quantity in count, so getName and getQuantity no longer resolve. ReqKindMulAdapter already reads getCount() for its count view. I could put getName/getQuantity wrappers back on MemberPayment. But ProductPriceAdapter, ReqKindAdapter, ReqKindMulAdapter and the two ReqKindList activities are all switching to getChannel/getCount/getUnit. Keeping one set of names on the model is clearer than keeping aliases.

Only the accessor names change. The unit check, the "greater than 1" bound and the null-item behaviour stay as they are. A null item still leaves the recycled row's old text. A test should pin three cases: price 50, unit "次" and count 2 give "￥50/次 * 2"; a count of 1 drops the suffix; and nameView shows the channel value.